Smiley scale questions do not work in the classic theme. The factory has no submit part for them, so a classic survey with a smiley scale question cannot be shown. Classic users should see the same smiley row as in the micro theme, with the left and right descriptions. Tapping a smiley should submit that answer right away and follow the question's logic rules. The example survey flow should also exercise this question type.

At the moment, ClassicDisplayDesignFactory returns ClassicEmptySmileyScaleContentFragment for the content part of a smiley scale question. For the submit part it calls notInTheme("smiley scale", "classic"). Classic surveys therefore cannot include smiley scale questions at all. I'll add a submit fragment built on SmileyScaleSubmitFragment and have it inflate the micro layout, fragment_micro_smiley_scale. Sharing the layout and the SmileyScaleUtils helpers is simpler than designing new views, and the answer mapping and submission stay the same across themes. I'll set the left and right texts from SurveyPointSmileyScaleSettings. When SmileyScaleUtils.isThreeOptionsSmileyScale holds, the two extreme smileys are hidden. Each click goes through DebouncingOnClickListener so a double tap doesn't submit twice. The map lookup with !! assumes the answers cover every visible smiley, and I should probably confirm that holds for three-option scales.

For tests, I'll add a five-option question in ClassicQuestionTypesTest with an EQUAL rule on answer 63 that jumps to point 2. Tapping fragment_micro_smiley_scale_happy should submit the content "Happy" and a nextSurveyPointId of 2. I'll also add a three-option question, id 27, to the classic example survey, with a step that taps the neutral smiley. That covers the three-option visibility path.